This transaction task, like several neighbouring classes, refers to runtime helpers through short, unclear names such as `h6.Intrinsics.e`, `h6.Intrinsics.b` and `o6.StringsKt.K`. It also imports `AppHelpers` from `app.helpers2`, while other code now expects it under `app.helpers`. Readers cannot tell what these calls do without looking them up. I want the class to use the standard Kotlin runtime names for its null checks and string trimming, and to import `AppHelpers` from its current package. It should match the other files and stay behaviourally identical.

Right now `RealmTransactionTask` handles several cases in one switch over `kind`. Case 0 updates an `ItemList`'s priority and title from a `ValuePair`. A further case applies `NapMessageService` links to schedules. Another resets themes, copies episodes and upserts episodes for `InstalledPackageRepository`. The default case retires stale `Notification2` rows and saves rule entries. Each case guards its arguments with calls like `h6.Intrinsics.e(x, "this$0")`, `h6.Intrinsics.b(x)` and `h6.Intrinsics.d(values, "<get-values>(...)")`. The title is trimmed through `StringsKt.K(str)`. None of these names say what they do. The reader has to infer from the message strings that `e` is a parameter null check, `d` an expression null check and `b` a plain not-null assertion.

The call sites should read as what they are. I am mapping `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `K` to `kotlin.text.StringsKt.trim`. The companion files get the same treatment: `ClickHandler`, `TextUtilsKt` and `InstalledPackageRepository` move to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.*` and `kotlin.Lazy`. Doing this file the same way keeps the codebase consistent.

I could leave the short names and add comments, but that leaves two vocabularies for the same checks across files. I could also write my own null-check helpers, but the stdlib ones already carry the exact semantics and messages these call sites rely on. The `AppHelpers` import moves from `app.helpers2` to `app.helpers`, matching the other files. `AppUtils` and `NapHelpers` stay in `app.helpers2`, as their imports elsewhere still show. I will probably still check that `AppHelpers.copyToRealmSafe` resolves with the same signature in its new package.

Behaviour must not shift, and the trim is the sensitive spot. The comment states the contract: null, or blank after trimming, becomes a null title and never an empty string. So "  News " becomes "News", and "   " becomes null. I need to confirm that the `trim` overload callable from Java takes a `CharSequence` and returns one. The code calls `.toString()` on the result and then tests `length() <= 0`, so that part stays as is. The null checks keep their existing message arguments ("$feed", "this$0", "<get-values>(...)"). Failures still name the same parameter, probably with the same exception type, though that is worth confirming.

I am deliberately not touching the other unclear types here, such as `h6.l_2`, `s0`, `K_2`, `x_2` and `H_2`, or realm calls like `realm.q` and `query.h`. Renaming those is a separate effort with its own risks. Mixing it in would make this edit harder to verify. So `h6.l_2 activeCount` and `inactiveCount` remain as they are for now. The `s0.y` check still decides which themes and notifications are touched.

A test should pin down the title rule: a padded name yields the trimmed title, and a null or whitespace-only name yields null. It should also check that the feed's priority is set from `valuePair.version`. Passing a null `this$0` for each service case should still fail fast, before any realm work happens. For the package case, the test should assert that themes are reset, then copies go through `copyToRealmSafe`, then upserts go through `upsertPackage`, in that order. For the default case, active notifications whose id is absent from the cache should be retired, and every entry should be passed to `saveRule`.